Atom colours in SetupPart are set with bare integers such as 1, 3, 4, 5 and 12. Nothing says which colour each number means, so a reader cannot tell that carbon is medium gray or that oxygen is red without finding the palette table. The same raw numbers are also used elsewhere for facet colouring, which makes the palette hard to keep consistent or change. Element colours should be written by name so the mapping can be read and checked at a glance. The rendered colours of every element must stay exactly as they are now.

The element-assignment block in SetupPart first gives each atom a fallback of eDefault with colour 1. It then checks the atom name and overrides element, covalent radius, van der Waals radius and colour. Cl and CL get 12 and Br and BR get 8. Single leading letters give H 1, C 3, N 4, O 5, F 6, P 9, S 6 and I 10. The numbers are indices into a shared palette, and the meaning of each one is implied rather than stated. QuasarPart fills fcg_col with the same kind of raw indices (16, 3, 4, 5, 6, 7), so the problem is project-wide.

I plan to replace each literal with a named colour constant on QuasarX. The names are kColLightgray, kColMediumgray, kColBlue, kColRed, kColYellow, kColOrange, kColViolet, kColBrown and kColBluegreen, and QuasarPart also uses kColWhite and kColBrightgreen. A separate enum would force type changes wherever at.color and fcg_col are read. Named int constants keep every field and array an int and change only how the values are spelled. I won't touch the radii or the order of the name checks. The two-letter halogen tests must still come before the single-letter 'C' path, or chlorine would be classified as carbon. I only rename values; I don't reassign any colour.

The main risk is a constant whose value differs from the literal it replaces. Light gray must equal 1, medium gray 3, blue 4, red 5, yellow 6, brown 8, orange 9, violet 10 and blue-green 12. For QuasarPart, bright green must be 7 and white 16. I still need to confirm these against the real palette in QuasarX before relying on them. A test should parse atoms named H, C, N, O, F, P, S, I, Cl, CL, Br, BR and an unknown name such as X. It should check that each colour integer matches the old value, with the unknown name falling back to 1.